The presenter contract for answering a test paper declares no operations, so the answering screen cannot load the paper, its questions or results, save answers per page, or submit the paper through the contract type. It has to depend on the concrete presenter instead. The contract should expose these operations.

The presenter interface inside ExamTestpaperContract is empty. The concrete ExamTestpaperPresenter already has public methods such as loadTestpaperQuestions(int id, int index), queryTestpaperResult(HashMap) and loadTestpaperResult(int id), but they are invisible to anything holding only the interface. I'll declare the full set of operations on the interface: detail, questions by index, result query and load, loading by a parameter map, saving answers, and finishing. I'll keep the raw HashMap parameter type so the presenter's existing signatures satisfy it, and import java.util.HashMap. The presenter's methods being final is fine, because they can still implement interface methods.

Every declared method must exist on the presenter with exactly these parameter types. A Map would not match the raw HashMap parameter, so any mismatch breaks the build. That makes compilation the main check. Beyond that, a test should confirm the screen can call each operation through the contract type, and that loadTestpaperQuestions still reports back the index it was called with.